The first-time WeChat sign-in test, which should end on the step asking the new member for a mobile, runs without a device ID in Robolectric. It needs the same fixed Android ID the new QQ bind-mobile test sets, so both login flows see a realistic, repeatable identifier.

In firstWechatSignInAsksForMobile the test sets the navigation-page preference, launches the host, waits for HomeActivity and taps tv_login. Robolectric probably returns no Settings.Secure.ANDROID_ID by default, so any device ID the app sends during sign-in is empty or null rather than a stable value. The new BindMobileTest, which follows a QQ sign-in through binding a mobile, writes "a1b2c3d4e5f60718" into Settings.Secure before launching. I want the WeChat test to start from that same device state, so the two third-party logins run under identical conditions against the fake server.

I'll add the android.provider.Settings import and a single Settings.Secure.putString call on the application's content resolver as the first statement of the test, before the preferences are set and before host.launch(). It has to come first because the app may read the ID while starting up. I'm repeating the literal instead of moving it into AppRun for now. Moving it would also change tests that don't need it, and that choice can wait until more tests depend on the ID. The test's assertions stay the same.